On the second-verification page, a QR-login poll answer can arrive after the QR code has been refreshed or polling has stopped. That stale answer then acts as if it were current, for example by fetching a new code. Answers for codes no longer being polled should be ignored.

Today onQrcodeSet creates a fresh refreshHandler and starts laterRefreshQrcode and laterIsQrcodeLogin for the new qrcodeUrl. The stop path removes the handler's callbacks and nulls it. That cancels pending scheduled work but not a request already in flight. QrLoginCallback.onFailed only checks page.isAdded(), so a late failure from an earlier code still runs. On "cancel" it calls getQrcode(), which can replace the current code or restart polling after it was stopped.

I'll keep the current code string in a field, pollToken, on the page. I set it in onQrcodeSet and null it when polling stops. The callback drops the answer unless its task's token is identical (!=) to page.pollToken. Using reference identity rather than equals means a refresh that happens to yield the same URL string still invalidates older tasks. The field is package-visible so the callback can read it. The poll task probably needs to carry the token it was started with; that still needs a look. A test should show that a late onFailed("cancel") after a refresh, or after stopping, does not call getQrcode(). The success path probably needs the same guard, and I'll check it.